The home screen's item-row code and the dialog helpers pass their content callbacks around as the opaque e7.f_2, e7.e_2, e7.a_2 and e7.c_2 wrapper types. These names say nothing about what they carry. Every caller must box plain lambdas before handing them over. The wanted outcome is that these callbacks use ordinary Kotlin function types, so the code reads clearly and callers pass lambdas directly.

Right now ScreenDispatchLambda's selector 0 casts its second field to e7.f_2 and passes it to homeScreenListContent. That function hands it to homeListItems, and in turn to the grid item lambda, which only ever calls it with three arguments. So e7.f_2 acts as nothing more than a three-argument function. The fix is to use (Any?, Any?, Any?) -> Any? everywhere it flows. The casts in ScreenDispatchLambda and PairLambda change, along with the signatures of homeScreenListContent, homeListItems, homeGridItems and similarRecommendationItems. Call sites then pass plain lambdas. I am not adding a typealias, because the plain function type is already clear.

The dialog helpers follow the same pattern. givenContent and givenScoped return plain function types. onConfirm, onCancel and onReset go through unwrapped, and ColumnStringLambda implements Function3 directly. One point needs care. A composable lambda is both a Function2 and a Function3, so the cast in givenScoped must stay explicit. DialogButtonsContent, DialogModifierLambda and TextLayoutLambda probably need their field types adjusted, and that still needs a look. A test should check that home section rows and similar-recommendation rows still render each item, and that dialog confirm and cancel still fire.